The WebView fallback login screen uses unclear symbols: an import named `w0.t0_2`, tint colours taken from `t0_2.b.j()` and `t0_2.b.a()`, and top padding from `it.d()`. The screen should use plain Compose names instead, so it builds against the normal Compose libraries and is readable. Behaviour must not change: white close icon in dark appearance, black otherwise, and content padded below the top bar.

`WebViewFallbackLogin` tints the close icon with `t0_2.b.j()` when `appearance == Appearance.DARK` and with `t0_2.b.a()` otherwise. It passes `it.d()` from the Scaffold content lambda as `paddingTop` to `WebViewFlow`. These names say nothing about what they return, and they tie the file to the odd `w0.t0_2` import. The intent is probably white on dark and black on light, so I use `Color.White` and `Color.Black` from `androidx.compose.ui.graphics.Color`. `it` is the Scaffold's PaddingValues, and the only sensible top-padding accessor on it is `calculateTopPadding()`.

I keep the existing `Appearance.DARK` check as it is. `Appearance.LIGHT` and `Appearance.DEFAULT` both still fall through to black. Other files in the package, such as the popup theme, are being moved to real Compose types at the same time, so I should check for any remaining `w0.` imports. A test or preview should confirm the icon tint for each appearance and that the WebView sits below the top bar.